The menu holder fragment no longer builds against the reorganised codebase. Store DTOs, the tenant type, common models and utilities, the cart summary and the saved menu state have moved or been renamed. The tenant, Dagger and drawer-activity APIs and the weighted-item fields on the menu item model now use new names. The fragment also has to provide and release its own collection of subscriptions, which its host contract now expects. The fragment should compile and behave as before. That means the same back-navigation and drawer-indicator behaviour, the same promo-banner decision, the same saved-state restore, and the same measure text for weighted items.

Today the fragment imports the store DTOs and TenantModel from the old models package and uses Currency and DebounceUtils from app.core. It takes CartSummary and MenuState from the app.store packages. It builds its Dagger component with appComponent, storePresenterModule and inject, and asks tenantManager for the tenant and the main store id. It tells the drawer activity onMenuRootReached, onMenuShown and onMenuNavigated. It reads isWeighted and amount from MenuItemModel. Every one of these has been renamed or moved elsewhere, so the file is now the thing that breaks the build. The fix is to follow the new names rather than add adapters or aliases back in the old places.

Most of the work is a one-to-one mapping, but I want to keep the meaning of each call intact. When the back arrow reaches the root, or pendingBackCount drops to zero or below, the old code called onMenuRootReached; that becomes showDrawerIndicator. Swapping the root or showing the menu fragment called onMenuShown; that becomes updateDrawerIndicator. Going deeper into the menu, including the empty-name category branch that pops and then marks navigation, called onMenuNavigated; that becomes hideDrawerIndicator. On the item side, the weighted check moves from isWeighted to measurable. The value passed to MenuItemMeasureFragment moves from amount to weight. This applies in both showItems and showPriceItem, and showPriceItem still ignores its amount argument as before. onTenantLoaded now takes Tenant from the store model package. The banner logic is unchanged: the same null, "open_menu" and main-store-id checks, now reached through serviceTenantProvider.

The host contract now asks the fragment for its disposables, so it needs its own bag. I keep it as a final instance field, expose it through the getDisposables override, and clear it in onDestroy before calling super. I clear it in onDestroy rather than onDestroyView because the presenter and the tenant subscription live with the fragment, not with its view. Whether addSubscription now routes into this same bag is probably true, but it still needs a look. I refer to the bag type fully qualified rather than adding an import. That is a bit unusual, but it keeps the import block tied to the moved types.

The saved-state path needs care. onSaveInstanceState writes the presenter's snapshot as Gson JSON under MENU_STATE, and onViewCreated reads it back. Both sides now use MenuSnapshot, so the type round-trips within one build. The existing comment still names MenuState as the type that must stay Gson-serializable. The constraint now applies to MenuSnapshot, and the wording is worth a look. The null check on the parsed state stays, so a missing or empty string still skips restoreState.

Nothing else in this file should change behaviour. The other call sites of the renamed APIs, such as the order review code, the barcode scanner and the cart fragment, are being updated to the same names. The presenter, the Dagger component and the drawer activity have to expose exactly the names I call here.

A test should pin down the following. A MenuSnapshot saved and restored through the bundle reaches presenter.restoreState. The back arrow with no selected store shows the drawer indicator and returns false. The first back press after one forward step reports the root. A measurable item produces a formatted weight string, and a non-measurable one passes null. The tenant result opens the banner only when the menu is enabled and storeId is non-null and not the main store. Destroying the fragment clears its disposables.